These coroutine helper classes still refer to the library through short, unreadable names like cf0, s52, kh6 and z0. Nobody can tell what they call, and they won't build against the real kotlinx.coroutines API. They should use the real types and methods so they compile, read clearly, and can be tested.

Today create takes an s52 of cf0 to kh6, builds the deferred with ef0.c(null, 1, null), calls z0 with NoOpThrowableHandler.INSTANCE, runs the action and returns the deferred. From the comments and call shapes, these are probably CompletableDeferred, Function1, Unit, CompletableDeferredKt.CompletableDeferred with a null parent, and invokeOnCompletion. I'll switch to the real names and keep the same order. Registering the handler before the action runs matters, because the action may complete the deferred at once. zq2.p becomes Intrinsics.checkNotNullParameter, and hv3 becomes NotNull.

The companion classes move the same way. NoOpThrowableHandler becomes a Lambda implementing Function1 and returns Unit.INSTANCE. ActionCoroutine and MainDispatchers also switch to real library types. A test should check three things. An action that completes at once is seen through getCompleted. The deferred handed to the action is the same one returned, and it is still active. A later completeExceptionally leaves it cancelled, with the no-op handler accepting the cause without throwing.